Renaming a caliber, a firearm brand or an ammo brand from the Custom edit screen must reach every stored record, whatever the main screen's tabs currently show. Today the rename test covers only one handgun, one ammo entry and unfiltered tabs. Gun reads go through GunDatabase, which keeps search, list-type and wish-list state, so a rename might skip rifles or wish-list guns hidden by a Guns-tab filter, or miss a search on the Ammo tab. Ammo types are never checked at all. Any record left behind keeps the old name and splits inventory under two spellings.

The rename test stores one handgun, one ammo entry from genAmmoTable and one ammo brand. It starts the main activity with no filters and makes its renames through CustomActivity. Then it reads only the first gun from getEveryGun and the first ammo, and checks that their names changed. The ammo type table is never read, and nothing sets a filter on the main tabs first. So a rename that follows the Guns tab's current selection, or one that forgets the type table, would still pass.

I want the test to set up the case a user hits. Beside the handgun I'll add a rifle through StartJobsTest.addGun with the last argument true, which I take to mark it as a wish-list gun. On the main screen I'll pick Handguns from the menu, switch the pager to the Ammo tab, and send ACTION_SEARCH for "*Creedmoor*" through the controller's newIntent, idling the looper after the pager switch and after the search. Then I'll open the Custom editor from the drawer. After the renames I'll loop over every gun from getEveryGun(null) instead of taking element zero. I'll also read the first row of AmmoTypeDatabase.getAllAmmo(null) and check its manufacturer and caliber columns, then close the cursor. The test keeps its existing first-ammo check. Whether the app code needs fixing as well is still to be checked. Since GunDatabase holds list-type and wish-list state, the current rename may well go through the filtered query.

These filters live in statics, such as FragmentListBase.mQuerySelGun and the GunDatabase search, list-type and wish-list settings. They outlast a test, and that would leak the handgun-only view into later tests in the class. So I'll add an @After that calls StartJobsTest.clearGunFilters and AmmoJobsTest.reset. In the @After, context comes from ctx(). I'd rather reset there than in each test, because an assertion that fails mid-test would otherwise skip the cleanup.

The test should pin down that both guns carry "Acme Works 7mm Renamed", including the rifle hidden by the Handguns filter and the wish-list setting. The ammo entry and its type row should read "Acme Loads 7mm Renamed". The existing tab-label assertion on the Custom screen should still hold with the filters in place.